Subscribers to the ad-update event do not agree on one event type or its fields: some read `enabled`, some `updated`, some `type`. The wallet screen and every other page should use one shared ad event type with a consistent success flag and ad type. Then they keep reacting when ad data refreshes.

The wallet activity's `onEventMainThread` takes the old update event and returns early unless `event.success` is set. Its comment says it ignores every ad type except BalanceBanners. EventBus routes `onEventMainThread` by parameter type. If the ad manager now posts the unified `AdsEvent`, a handler still typed to the old class never fires, and the wallet banner goes stale without any error. Here the body already reads `success`, so I only need to change the import and the parameter type.

Across the project this is a sweep, not a local edit. Several fragments read `enabled`, `updated` or `type`, and each must move to `success` and `adsType`. I'm keeping the old class as an alias is not worth it, because two types would mean every handler has to match both. I still need to check where the manager posts the event and whether any subscriber is left on the old type. A test should post a successful BalanceBanners event and see the wallet refresh, then post a failed event or another type and see nothing change.